When the "Connect to Ontology Base" dialog opens, the "Recently opened" box has nothing selected. The fields show core's default connection, so a user with stored servers has to pick one every time. The dialog should open on the first stored connection, already selected and filled in. It should fall back to the default only when no connection is stored.

Right now OntologyBaseDBConnectionDialog builds recentComboBox from core.getDBConnections() and then forces the selection to -1. It fills the fields from core.getDefaultDBConnection(). The box and the fields start out of step, and the default connection is not the server users usually want. I stop clearing the selection, since a JComboBox built from a non-empty array probably selects item 0 by itself. I then show item 0's values directly, and use the default only when getItemCount() is 0. Calling showConnection myself matters because the listener is attached after construction, so it never fires for that first selection. An empty store leaves the selection null, and the listener already guards against that. I also update the class comment.

The test helper connectTo in OntologyBaseJobsTest currently searches the box for URL and selects it. That would hide the new behaviour. Instead it should assert that the selected item is URL and that field 1 already holds URL, then type only the password and press Ok.